In BundleItemsCheckableAdapterDelegate's onBindViewHolder, the cast holder is stored in a variable named phraseViewHolder, even though it is a CheckableItemBoxViewHolder that has nothing to do with phrases. The misleading name confuses readers of this adapter. It should carry a name that matches its type, with no change in behavior.

In onBindViewHolder the RecyclerView holder is cast to CheckableItemBoxViewHolder and stored as phraseViewHolder. That value is used twice: to get itemBoxView, whose actions are cleared, and as the argument to createActionButton. The name is unclear and probably left over from elsewhere. It suggests a phrase-specific holder, which makes readers wonder whether the wrong holder type is involved.

I'll rename it to checkableItemBoxViewHolder so it matches the cast type, and update both uses in the same method. A shorter name like holder would clash with the parameter, and viewHolder is less descriptive. The variable is local, so nothing outside the method needs to change. I should still search the file for other leftover "phrase" names. Behavior stays the same: clearActions, the checked state from selectedItemIds, and the image click handler are untouched. No new test is needed, but existing adapter tests should still pass.